In the data-binding key table inside DataBinderMapperImpl, the note about "newHomeViewModel" versus "NewHomeViewModel" sits next to the entries for ids 9 and 10. Those entries have nothing to do with it, which misleads anyone reading or editing the table. The note should sit beside the entry it describes.

The static sKeys map pairs integer ids with binding variable names. A four-line comment explains that "newHomeViewModel" and "NewHomeViewModel" at id 3 differ only in the case of their first letter. It says they are separate variables with distinct ids, and that merging them or changing the case of either would move one of them to a different id. Right now the comment sits between the puts for id 9, "commentViewModel", and id 10, "contactAllViewModel". A reader would likely take it as describing one of those entries. The entry it actually concerns is id 26, "newHomeViewModel", much further down.

The fix is to move the comment, unchanged, so it sits directly above the put for id 26. I am not rewording it or adding a second note at id 3. The text already names id 3 explicitly, so anchoring it at 26 covers both entries. No keys, names or ids change, so there is nothing for tests to pin down beyond the table staying the same.